The same scale/app-info provider and colour helper are imported from different packages across the codebase. In this file they come from provider.ScaleProvider and resource.ColorResolver, and other files use display, common, config and j9 variants. Each should point at one canonical home so the code builds consistently and stays maintainable.

BaseH5Activity imports ScaleProvider from a provider package and ColorResolver from a resource package. It builds the WebView user agent by appending "android/doctor" plus ScaleProvider.INSTANCE.getUserAgentSuffix(). Other files reach the same helpers through display, common, config, j9, util and compat packages. The project is settling on one class, AppInfo, in the app package and one ColorResolver in app.util, so this activity should use those too. Keeping a local alias would leave the split in place.

The user agent call becomes the static AppInfo.getUserAgentSuffix(), matching how RetrofitManager and the login screen call AppInfo's static getters. I'll keep the string the page sees unchanged, since the page reads the "android/doctor" marker and the scale suffix. I still need to check that AppInfo really has a static getUserAgentSuffix, and that its output matches the old provider's. A test should pin down the final user agent string.